If a reader is prompted to sign in from an article and then taps collect again on that same screen, the favourite is sent without their user id, or with a stale one. Requests built after signing in should carry whoever is signed in now.

GetFunctions copies Constant.LoginId, UserName and UserPass into its own fields in the constructor, next to URL, MHID and MemberId. An instance made while nobody is signed in keeps those empty values for its whole life. The article screen probably holds one instance from before the reader signs in. A later collect therefore sends the old LoginId even though Constant now has the new one. I want the three user fields gone from the class, with static imports of Constant.LoginId, UserName and UserPass put in their place. Then every existing use in the request-building methods reads the current value without my touching each call site. Refreshing the fields before each request would also work, but every method would have to remember to do it. URL, MHID and MemberId don't change after a user signs in, so they stay as copies. I'll leave a comment where the fields were so nobody adds them back.

A test should open an article and tap favour to reach SignInActivity. After signing in, it taps favour again on the same article and asserts that the stored collect has the new user's LoginId.